The test for the call-permit switches on the option screen grants microphone and camera permissions before doing anything. Because of that, it never checks what happens when the user refuses the runtime permission. Refusing should leave the voice-call switch off and leave the stored preference unset. The test should cover that denial path as well as the granted path.

Right now callPermitSwitchesReachServerAndTheLastOffEndsStandby grants RECORD_AUDIO and CAMERA through the shadow Application before building TopTabActivity and OptionActivity. Every switch click therefore goes straight through. The permission request that the tab host makes is never exercised, and neither is the handling of a refusal. A regression where a denied request still flips the switch on or writes is_call_phone_permit would go unnoticed.

I'll keep this inside the existing test instead of adding a separate one. Sign-in and activity setup stay as they are, and I move the grant further down. Before the grant, I click the voice switch and let the pending work finish with ok(). Then I assert that the host activity's last requested permission carries request code 1002. I still need to confirm that 1002 is the code the option screen uses for the voice request. Next I feed onRequestPermissionsResult a PERMISSION_DENIED for RECORD_AUDIO, settle, and assert that the switch is unchecked and the preference is false. This needs a PackageManager import. After that, I grant both permissions and let the original flow run unchanged. That also checks that a denial doesn't leave the switch in a state that breaks the later click.